The model tests for the word processor don't cover two behaviours users rely on. The first is cut, copy and paste through the plain-text and rich-text clipboards. The second is reopening a document that was suspended, for example when the app is backgrounded. Right now a regression in either could ship without being noticed: a lost format, a wrong paste position, or unsaved edits and undo history dropped on resume. Add tests showing that both work end to end against a real document.

The test helper openForEditing(path, password) always calls am.openDocument with suspended set to false. It then awaits "opened", polls up to 300 times until getMode() reaches 3, and enables editing. No test can reopen a document in the suspended path. I want an overload that takes the suspended flag and does the same waiting. The existing two-argument form should delegate to it with false, so current callers are unaffected.

For the clipboard test I build two Clipboard objects. One is plain text and the other has type CLIPBOARD_RTF, and each gets its own file name. I pass both in a Vector to copy and cut, because that seems to be how the manager writes every format at once. The test bolds "Hello", copies it and pastes the RTF clipboard at offset 11. It then checks that the text became "Hello WorldHello\r", that offset 11 is bold and that offset 6 is not. Next it cuts 6–11 and checks the result. Last it pastes the plain-text clipboard at 0. That proves both files round-trip, that formatting survives through RTF, and that cut both removes the text and fills the plain-text clipboard.

For the suspended case I type " two" into "Draft" and call terminateDocumentConnection rather than closing. I keep the first ActionManager and call setUp again for a fresh one, then open the same file with suspended true. The text should come back as "Draft two\r" and isDocumentChanged should be true. One undo should restore "Draft\r", so the undo history has to survive too. I close the first manager in a finally block so a failure doesn't leak it. The second manager is probably torn down by the usual teardown, but that still needs a look.